Each account model class exposes several getters that read the same field under different names, because the DAO and the editor name columns differently. Callers should settle on one name per field, so the models have a single accessor per column and stop drifting further apart.

Right now AccountRecord2 gives five of its fields two getters. The email name is read through both getEmailName and getName. The address comes from getEmailAddress and getAddress, and the password from getEmailPassword and getPassword. The front photo path has getPositivePhotoFilePath and getFrontImage, and the back photo path has getBackPhotoFilePath and getBackImage. The class comment even says so: where the DAO and the editor name a column differently, both getters read the one field. The same pattern runs through AccountRecord, BankCardAccount, AccountInfo and AccountData2. For each field I keep one getter and drop the aliases. For the email record that means getName plus the getEmail*/get*PhotoFilePath names. I also trim that sentence from the comment.

AccountEditor still calls getAddress, getPassword, getFrontImage and getBackImage, both when it loads the record and in its compare-before-save check. Those calls move to the surviving names. Any other callers across the project, probably the DAO and list adapters among them, still need a look so they compile. A test should check that editing an email account loads and compares the same address, password and photo paths as before.